When a page inside the H5 screen calls the bridge's setTitle with a title, nothing shows up in the title bar. Pages need to be able to name themselves, for example "Contact us", and that name should then stay in the title bar instead of being replaced by the document title.

The screen's PageEvents plugin follows only h5PageShouldLoadUrl, h5PageStarted and h5PageFinished. A setTitle call from the page reaches no one on this screen, so the title bar keeps whatever it had. The screen already has a fixedTitle field that probably takes priority over the document title, so I can assign the page's title to it. I register setTitle in onPrepare's filter and handle it first in handleEvent. There I read the "title" string from the event's params with JsonUtils.getString, store it in fixedTitle, set titleView, and return true. Keeping this inside PageEvents fits better than adding a separate plugin, because that plugin already owns the page-driven chrome.

I still need to check what JsonUtils.getString returns when the key is missing or the params are null. If it returns null, the bar would be blanked and document titles would come back. That seems acceptable, but I should confirm it. The test should call the bridge's setTitle with a title of "Contact us", idle the main looper, and assert that h5_title_text reads "Contact us" before the page loads anything further.